Call sites that ask whether a run configuration is a thin-client stub, and which model id it stands for, are clumsy to read. Each has to go through a static helper call on the stubs object. The check should read as a plain property on the settings, and it must behave exactly as it does now.

Right now RunConfigurationAddAction calls ThinClientConfigurationStubs.getStubOriginalId(runManagerImpl.selectedConfiguration) and compares the result with modelUniqueId. RunConfigurationSyncListener makes the same call in its filter for old stubs and in its early return. The static-call form repeats the object name at every site and buries the meaning. I am turning the lookup into an extension property, stubOriginalId, declared on ThinClientConfigurationStubs and imported at each use site. It seems a better fit than a member helper or a local wrapper because the callers already hold a settings object and only want one derived value from it.

The receiver has to be nullable. selectedConfiguration can be null, and the listener's `settings` is probably nullable too, given the later `settings?.uniqueID`. A null receiver must still give null, so `== modelUniqueId` and `!= null` keep their current meaning. Other files call the old function as well, so every call has to move over, or the old name has to stay for now. A test should check that stub settings return their original id and that real settings and null return null.